The daily and weekly team-ranking tabs are being reworked and now expose a different way to be cleared and pointed at a room. The room teams screen still drives them the old way. It has to use the reworked entry points so refreshing and tab loading keep working.

Today `refreshAllFragments` calls `clearData()` on `dailyFragment` and `weeklyFragment`, and `clearAwards()` on `preWeeklyFragment`. `loadCurrentFragmentData` picks a fragment by `tabPosition` (0, 1 or 2) and hands it `zid` and `liveId` through `updateIds`. The daily and weekly fragments are changing shape. They now take a full `reset()` instead of a data clear, and a `setSource(zid, liveId)` that names what they load. The old calls here no longer match them. The pre-weekly tab is a separate fragment and is not part of this rework, so it keeps `clearAwards()` and `updateIds()`.

I keep the change to straight call-site replacements and leave the surrounding logic alone. The null checks in `refreshAllFragments` stay as they are. `loadCurrentFragmentData` still dereferences the fragments without checks, as before. A test should check two things. After a refresh, each tab clears and reloads its data. Switching between tabs 0 and 1 loads data for the current `zid` and `liveId`.